In the search screen, the method that loads hot search words is named as if it fetched hospitals, which misleads anyone reading it. The view lookup in the hot-tag adapter also carries a redundant cast. Both should be tidied so the code reads truthfully, with no change in behaviour.

SearchNesActivity calls getHospitalList(typeId) after scheduling the soft keyboard. But that method actually calls UserMoudle.hotWordsList and handles a BaseResponse<List<HotWordBean>>. Its doc comment describes a cached fallback for the word list, so the name is just wrong. I'll rename it to getHotWordList and update the one call site in this file. It's private, so nothing outside the class can depend on it. This matches the other naming cleanups going in alongside it, such as response parameters and showEditNickNameDialog.

In the tag adapter's position 0 branch, the (TextView) cast on view.findViewById(R.id.tv_hot) is redundant. findViewById is generic in current SDKs, so the type is inferred. I'll drop the cast but should probably confirm the compile SDK supports the generic signature. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick check that hot tags still load on open is enough.